The UI tests in the app test suite drive the MIDlet through the Phone helper. Each action is followed by a separate waitFor call with the expected controller state: choosing a menu entry, pressing a soft key, or answering an alert. The pairs repeat throughout AppJobsTest, NoteJobsTest and ExitTest. This doubles the length of every test and makes it easy to forget a wait. A forgotten wait gives flaky timing. I want each step to state its action and the state it should lead to together, so the tests read as a flow of screens.

Today the Phone helper's choose(entry) calls display().commandAction with List.SELECT_COMMAND and returns at once. press(label) looks for the soft key with that label on the current screen for up to five seconds. answer(text, key) asserts the alert's string and presses the key. None of them waits for the worker to reach the next state, so every test calls waitFor(n) after each of them. In AppJobsTest's changePassword, almost every second line is a waitFor. A missing one would let the next type or answer act on a screen that is not shown yet. The real need is to bind the expected state to the action that causes it.

I'll give choose and answer a required state argument. I'll also add an overload press(label, state) that calls press(label) and then waitFor(state). answer will check the alert text and then call press(key, state). I keep the one-argument press, because answer and the new overload build on it. Other callers may use it too; I still need to check that. I change choose's signature in place rather than overloading it. That forces every call site to supply a state, which is the point: an action with no wait becomes a compile error. choose now throws InterruptedException, so all callers must declare it. The test methods already declare Exception.

Other designs are possible. waitFor could be made implicit by waiting for "any change of state." But that cannot tell a correct transition from a wrong one, and the explicit state numbers are what the tests assert. I could also keep the helpers and just chain calls, but that leaves the omission problem. Once every step carries its state, NoteJobsTest's saveAs and openNotes helpers add little. saveAs's trailing answer needed a different follow-up state per caller, so I inline its steps into newNote and test04 instead. openNotes can go if nothing still uses it; I need to check its remaining callers.

There are some edge cases. In ExitTest the final "Yes" ends the MIDlet, and the state there is -99. Passing -99 to answer means waitFor checks it. That replaces the separate assertEquals on AppController.state, so that import goes away. I should confirm that waitFor sees -99 before the worker thread ends, or it will time out. type, text and current stay as they are. Steps that only call type are followed by a press that carries the wait, so those still need no state. Once no test calls waitFor directly, its static imports in these three test classes are removed. waitFor itself stays in Phone, because the new helpers call it.

Any test that fails now shows a real change of behaviour in the tests, not a timing problem. The suite should pass with the same state numbers as before: 54, 64, 66, 129, 116, 14, 58, 60 and 62 in changePassword, and 16, 18 and 20 for Settings, Help and About. The record checks on "notes" and "SettingsRS" should still hold after the waits. After the full conversion, a grep for bare choose( calls with one argument should find none.